MoneyFormatUtil offers several overlapping helpers for building coloured text from parallel colour and text arrays: format, toSpanned, colorSpanned and buildColorText. Callers pick among them inconsistently, which makes behaviour hard to predict. We want a single way to build these spans, with every screen using it.

In this voice album screen, setHeadData builds two labels through MoneyFormatUtil.format. The first pairs a colour array of two empty strings with the purchase count; the second does the same with the audio count. Other callers reach for toSpanned, colorSpanned or buildColorText, mostly with the same colour-array and text-array shape, though one toSpanned call takes four arrays and a boolean flag. The money formatter also goes by a similar name, formatMoney, which is easy to confuse with format. I am settling on buildSpanned as the one entry point for spans and moving both calls here to it.

The colour and text arrays stay exactly as they are: both still have two elements, with empty colours and an empty first text. So the rendered text should not change. That holds only if buildSpanned treats an empty colour string the way the old format did. I probably need to check whether that means default colouring or no wrapping at all. Every other caller of the old names needs the same move. A test should pin down empty-colour handling and check that the arrays pair up by index.